WelviToContext carries leftover noise that makes it harder to read and review. Its Boolean fields are set up with explicit boxing calls, its getters unbox them explicitly, and a format lookup checks for null only to return the same value either way. The class should read as plain, idiomatic Java with no change in behaviour. This matches the cleanup going on in neighbouring classes.

Right now isWaterFallInitialized, isModerated and isInHouseUsed are initialized with Boolean.valueOf(false). The isWaterFallInitialized() and isModerated() getters call booleanValue() on their fields. The format-returning method ends with a branch that returns formats when it is non-null and then returns formats anyway. None of this changes what happens at runtime. Autoboxing a false literal gives the same cached Boolean.FALSE, and automatic unboxing in the getters does the same thing the explicit call does. A field that a setter has set to null still throws on unboxing either way, so that behaviour stays as it is. The redundant if does nothing, because both paths return the same reference, null included.

I am keeping the fields as Boolean, not turning them into primitives. The setters take Boolean, and changing the field types would reach further than a pure cleanup should. No new test is needed beyond the existing ones. If anything is pinned down, it should be that the getters return false by default and that the format lookup returns whatever it built, null or not.